In the login screen, the success callbacks of the password-login and OAuth-redirect subscribers call their single `Vuser` argument `users`. The plural name suggests a collection, which misleads anyone reading the flow. The parameter should be named for the single user object it really is.

Both `LoginSubscriber` and `RedirectOAuthSubscriber` extend `MrSubscriber<Vuser>`. In `onNext` each gets one `Vuser` object, clears the password error, calls `getUserSystem().setVuser(...)` with its `getVuser()`, moves on to the guide screen and finishes. The parameter is called `users`, which reads like a list even though the type is a single `Vuser`. I rename it to `vuser` in both handlers so the name matches the type and the same name is used in both places.

This is purely local: the parameter is only used in `getVuser()`, which I update to match, and nothing outside the method can see the name. Behaviour does not change, so no new test is needed. The existing login and OAuth-redirect paths only need to compile and still reach the guide screen. Other files touched alongside this probably get similar naming cleanup. I have not checked them and they need a look on their own.